The SMS notification packs data source does not match the Repository contract, which now takes non-null vararg arguments and emits non-null items. The mismatch breaks compilation of this data source. It should be brought back into line, like the other API data sources, so the module builds.

Today `SmsNotificationPacksApiDataSource` overrides `get` with `vararg args: Any?` and returns `Observable<SmsPacksDto?>`. Its `put` also takes nullable varargs. It reaches the API through `getApi()`. The Repository interface and `BaseApiDataSource` are moving to a Kotlin-style signature with `vararg args: Any`, a non-null item type and an `api` property. Those overrides therefore no longer line up. I follow the pattern in the sibling sources, such as the SMS status, CallMe and MobileParams ones. I tighten the vararg and return types and switch to the `api` property. I do not add a local shim, because most other data sources are being changed the same way.

The behaviour stays as it was. `args[0] as String?` still throws when no argument is passed or the first argument is not a String. A null entity is still accepted by `put`, which still throws `NotImplementedError`. One edge case: callers that passed a literal null into the vararg will no longer compile. Call sites probably need a look. A test should pin down three things: the request carries the given product id, a missing argument throws, and `put` throws.